ServerManager, along with many other server classes, does not compile. Its logger is declared through org.apache.log4j.Logger_2, which does not exist in the log4j library the build uses. The server should build again and log through the standard log4j logger.

Right now ServerManager imports org.apache.log4j.Logger_2 and builds its static logger with Logger_2.getLogger(ServerManager.class). log4j 1.x has no such class, so compilation fails at the import and at the field declaration. It is unclear how the name got there. The same wrong reference shows up throughout the codebase, in ServerParam, FrameProcessor, the Yunda controllers, BaseClient, HttpServer, Channels and others.

The fix is to point the import and the field type back to org.apache.log4j.Logger. I could add a Logger_2 shim or switch to the project's Log4jLogger wrapper, but both would mean new indirection and would change many call sites. Logger.getLogger(Class) has the right signature, and the existing logger calls should resolve against it as they are. Every other file has to change the same way, and a project-wide search for Logger_2 should probably come back empty once I'm done. The check is simply that the module compiles and the logger initialises at class load.